In two question banks, one entry's question text is just "Cotter Pyke", a name that is also an answer option elsewhere, instead of an actual question. Players see a bare name as the question. The entry should ask a real question. The test suite should catch entries like this from now on.

The seeding code in DbHelper and DbHelperNormal builds the Shadow Tower entry with "Cotter Pyke" as its question text. Its options are Janos Slynt, Denys Mallister, Alliser Thorne and Bowen Marsh. It looks like an option got pasted into the question slot. The existing test, everyAnswerIsOneOfItsOptions, only checks that the answer is among the four options, so it passes this entry. I'll rewrite the text as "Who is the commander of the Shadow Tower?". onCreate won't rerun on existing installs, so DATABASE_VERSION has to go up to 4 for onUpgrade to reseed. I'm also closing the cursors that are left open in the list and row-count methods.

For the test, checking the question against its own options misses this case, because "Cotter Pyke" is not among this entry's options. Within each mode, I'll collect every option from the whole bank and assert that no question text equals any of them. Real questions never match a short name exactly, so this shouldn't give false positives. I'll rename the test so it describes both checks.